The horizontal swipe gesture helper no longer compiles because the settle, cancel and drag handler objects are not accepted as the callbacks `detectHorizontalDragGestures` expects. It needs to build again, with the same drag, settle and reset behaviour for swipeable items.

`HorizontalDragCoroutine` passes three ready-made handler instances into `detectHorizontalDragGestures`: `SwipeSettleHandler` for drag end, `FloatStateResetLambda(offsetState, 4)` for cancel and `DragOffsetHandler` for each drag step. The compiler does not treat these expressions as `() -> Unit` or `(PointerInputChange, Float) -> Unit`, so type checking fails at the call. Unrelated code elsewhere is being adjusted at the same time, renaming document helpers rather than these handlers, so this call site does not need to match it.

I will cast each handler to the exact function type of its parameter and import `PointerInputChange` for the drag signature. I considered wrapping each handler in a fresh lambda, but that only works if they expose a matching `invoke`, and it adds a closure. The cast passes the same instances through unchanged. The risk is that the cast is only checked at runtime. So I still need to confirm that each handler class really implements the matching function interface with the right parameters, or the first gesture will throw `ClassCastException`. A test should run a drag, an end and a cancel. It should check that `offsetState` follows the drag, settles against `threshold` and `onDragEnd` on release, and resets on cancel.